In the WebP section of the config-center init task, the local variables are misnamed, which makes the code misleading to read. The upload and download type settings are held in strings called `imgGetWebpTypeUrl` and `imgSetWebpTypeUrl`. They are integer type codes, not URLs. "Get"/"Set" also doesn't match what they are: they are really the upload and download types. The domain list is called `imgWebpServerUrl`, yet it is passed on as server hosts. Please give these locals names that say what they hold, so the code reads correctly. Behaviour must not change in any way.

Right now the task reads three settings under the "pic" group: `use_webp_upload_type`, `use_webp_download_type` and `use_webp_domain_list`. The two type values come in as strings. Each is checked with `TextUtils.isEmpty`, parsed with `Integer.parseInt`, and passed to `setImageUploadType` or `setImageDownloadType` on the `IImageService` looked up as "image_service". The domain list goes unchanged into `setImageServerHosts`. The names are the only problem. `imgGetWebpTypeUrl` holds the upload type and `imgSetWebpTypeUrl` holds the download type, but "Get"/"Set" fits neither, and neither value is a URL. `imgWebpServerUrl` feeds a method that expects hosts. The names were probably copied from the URL-reading code just above, such as the gif upload one, and never adjusted.

I'll rename the variables to match the config keys and the setters they feed: `webpUploadTypeValue` and `webpUploadType`, `webpDownloadTypeValue` and `webpDownloadType`, and `webpServerHosts`. The "Value" suffix separates the raw string from the parsed int. I'll keep this a rename only. I could also pull the repeated `Framework.service("image_service")` lookup into one variable, or wrap the parsing in a helper. That would change how the lookups are made and widen the review for no gain, so I'll leave the structure, the empty checks, the parse calls and the log calls as they are. The log text still prints the same key labels with the same values.

Edge cases stay the same. An empty value still skips the setter. A non-numeric value still makes `Integer.parseInt` throw exactly as it does today, and how that exception is handled depends on surrounding code I haven't changed. All of these are locals inside one block, so nothing else in the project needs updating. No new test is needed. If one exists or is added, it should check that each setter still gets the parsed value for its own key, so that upload and download aren't swapped by the rename.